When a supervisor opens the full list of her team's leave requests and taps one, it does not open that collaborator's request with its decision actions. Tapping a request in the grouped list should open it for her decision, and tapping during multi-selection should still select or deselect it.

The column builder builds its item actions as a `FreedayItemActions` from the segment, the view model, the content renderer, `onCancel` and 16, and passes them on with the renderer. The routing I need already exists in one branch of `UiLambda`, probably the one the trailing 16 selects. During active multi-selection it selects or deselects the freeday through the view model. Otherwise, grouped segments call `fourth` and plain ones pass the freeday to `third`. That branch currently hands `fourth` the freeday's status, but the team details need the collaborator's id. I will change it to pass `freeday.collaboratorId`. I will also build the builder's actions from `UiLambda` with the same arguments rather than keep a separate actions class for this list.

Because the list's block tap now owns the selection toggle, the card's tap in `FreedayComposeUtils` only calls `onClick` after the in-progress check, so a request being answered still takes no tap. The card's select and deselect slots get `onSelect` and `onDeselect` instead of the long-tap callback. I need to check that other blocks passing `onClick` do not rely on the old toggling. A test should sign in a supervisor, open her team's full list, tap a dated request, and expect "Refuser" to appear.